Across the app's UI code, view visibility is set with bare integer literals like setVisibility(8) and setVisibility(0). A reader has to remember which number means hidden-and-collapsed and which means shown, and a comment in one activity exists only to explain those numbers. That makes the show/hide logic in the payment, QR, classification-error and player overlay flows hard to review and easy to get wrong. Every such call should use the named Android visibility constants so the intent is obvious at a glance. Runtime behaviour must stay exactly as it is today.

In MainThreadTask2 several branches toggle views with raw numbers. In the classification error path, the progress view and the recycler are set to 8 and the error view to 0. In the payment/QR path, progress2 and progress3 are set to 8, imgQR to 0, and view3 (btnAcaoPagamento) to 8 just before awaitingReturn is set and the PixTimerTask is posted. These values are View.GONE and View.VISIBLE. They are not View.INVISIBLE, so the hidden views give up their layout space. I want to keep exactly that semantic, so each 8 becomes View.GONE and each 0 becomes View.VISIBLE, with no switch to INVISIBLE anywhere.

I choose the constants over a helper such as a show/hide extension, or over rewriting these null-check chains. A helper would spread a new abstraction through many files for a purely readability-driven change. The constants are what the framework documents, and they compile to the same values, so the behaviour cannot drift. I am deliberately leaving the rest alone: the surrounding throwUninitializedPropertyAccessException checks, the ordering of awaitingReturn before posting the timer task, and other numeric literals.

The same substitution goes into LoginUiTask, SeriesDetailsActivity, Premium4UnifiedActivity, PixActivityRunnable, PaymentTask and PlayerActivityTv. In Premium4UnifiedActivity the old comment explaining 0 versus 8 becomes a comment about the panes being gone rather than invisible. PlayerActivityTv needs an android.view.View import. MainThreadTask2 already refers to View as a type, so it probably already imports it, but I should confirm that each touched file compiles. One comparison in PlayerActivityTv, getVisibility() != 0, is also a visibility literal and worth a look.

No new behaviour needs a test. An existing UI test, or a quick check that the error and QR states show and hide the same views, is enough to confirm the change is a no-op.